The interceptor chain's `proceed` method, and the `Interceptor` contract it drives, use opaque types for the request context and the returned stream. Readers cannot tell what goes in or comes out. Give these signatures the meaningful types: a loader context in, a coroutine flow out. That way interceptor implementations read correctly and type-check against the rest of the codebase.

`InterceptorChain.proceed` takes the request context at `currentIndex` and hands it to the interceptor at that position. It passes along a chain that points to the next interceptor. Today both the parameter type (`i_2`) and the return type (`g_2`) are unclear names. In practice the context is `LoaderContext` and the result is a `Flow`. The companion files use those names in `Interceptor.intercept`, `ActionInvoker` and `DispatchingInterceptor`. So `proceed` has to match, or callers like `ActionInvoker`, which just returns `chain.proceed(request)`, will no longer compile against the interface.

I'm only changing types here. The dispatch logic stays as it is. The `x0_2` helper import moves from `app.brands.ui` to `ji`, matching the other files. Other implementers of `Interceptor` probably need the same signature change and still need a look. A test should confirm that proceeding through a chain calls each interceptor in order and returns the last interceptor's `Flow` unchanged.